WidgetView still logs through the old common logger, `Logger` from `base.module.common.log`, while the surrounding widget code is being moved onto the app's own utilities. This keeps the widget view tied to a module we want it to stop depending on. The view's debug logging should go through the app-side logger instead. That covers the intercepted clicks on the refresh and loading views, the web view's page-start, page-finish and error callbacks, and the minimize-button visibility toggle. The same "Widget_Log" tag and messages must stay, so existing log filtering keeps working.

Right now WidgetView imports `base.module.common.log.Logger` and calls `Logger.debugTagged("Widget_Log", ...)` in several places. Two are the click listeners on `refreshWidgetView` and `loadingWidgetView`, which only swallow taps and log that they did. Three are in the `WebViewCallback` set on the web view, in `onPageStarted`, `onPageFinished` and `onReceivedError`, each logging the URL. The last is `setMinWidgetVisible`, which logs whether the minimize button is shown or hidden. Nothing else in the file depends on that import, so the file's whole link to the old logging module is these calls.

The need is a dependency cleanup. Related widget classes are moving to app-side types around the same time, for example WidgetElementView now builds a `WidgetComponent` instead of a `WidgetHost`. WidgetView should follow and log through `app.util.Logger2`. I'm swapping the import and pointing every call at `Logger2.debugTagged` with the same tag and message strings. I'm not adding a local wrapper or a tag constant, because the goal is to drop the old module, not to redesign logging. Keeping the literal "Widget_Log" unchanged keeps anyone filtering on it unaffected.

The main thing to confirm is that `Logger2.debugTagged(String, String)` exists with that exact signature. It should also behave the same way, presumably logging only in debug builds, so release output doesn't suddenly get chattier. I still need to look at `Logger2` to be sure. The message strings, including the Chinese text and the URL concatenation, carry over unchanged, and the code around each call is unaffected. That includes the visibility changes on `webView` and the forwarding to `webViewCallback`. I should also check whether any other part of this file, beyond these hunks, still references `Logger`. Any such call would fail to compile once the import is gone, so grepping the file is worthwhile.

There's little behaviour to test. The key check is that the module builds without the old logger dependency. A light check could then confirm that tapping the refresh or loading view, and toggling `setMinWidgetVisible`, still emit debug lines under "Widget_Log" with the same text.